The product help list screen no longer fits the updated base activity contract. It should build again, show request failures to the user as a toast instead of failing silently, and let its result handler fill the goods list with properly typed responses.

Right now ProductHelpListActivity overrides getPresenter() to return null, because the list request goes out from onCreate through ShopApiClient and ProductHelpObserver handles the result. AbsMVPActivity probably now expects createPresenter() and a showError(ErrorInfo) implementation, so I rename the override, keep it returning null, and implement showError by passing error.message to ToastUtils.showToast. That is the simplest way to surface failures on a screen with no presenter. I still need to check that ErrorObserver actually routes errors to showError and does not also toast them itself, which would show the message twice.

ProductHelpObserver fills the adapter, so I expose productAdapter through getProductAdapter(). It returns a nullable value because the adapter may not exist yet when a response arrives. The observer should also move from ErrorObserver<Any> to ErrorObserver<HelpGoodListRes>. That change makes its existing cast redundant but harmless. A test should check that a failed request shows the toast with the error message, and that a successful response fills the adapter.